When a request fails, and its one retry fails too or is skipped because it is a POST that timed out, the app's HTTP interceptors hand back a fake 200 response with body "{}". Callers then treat real failures as success with empty data. The caller's normal error handling should see these failures instead.

Today ContentTypeInterceptor catches any exception from the chain and calls ApiClients.proceedOrDummy. That method retries the request once, unless it is a POST that hit a SocketTimeoutException. If the retry fails or is never made, it builds a response with code 200, message "Dummy response" and body "{}". ClientHeaderInterceptor and MultipartAuthInterceptor follow the same pattern. Retrofit parses "{}" as a successful empty object, so onFailure never runs and the user sees missing data without any error.

I am keeping the single retry and the rule that a timed-out POST is not resent. I am only changing what comes out at the end. In proceedOrDummy, any IOException is rethrown as it is, and any other exception is wrapped in an IOException. That matters because OkHttp passes IOExceptions on to the caller, while other exceptions would crash its thread. Because of this, proceedOrDummy and every intercept that calls it must declare throws IOException. The Response, Protocol and MediaType imports become unused and can go. The name proceedOrDummy is now misleading, but renaming it is optional.

A test should check three things: a timed-out POST surfaces as a SocketTimeoutException with no second request, a GET that fails twice reaches onFailure, and a retry that succeeds still returns the real response.